The pro-version (billing) screen's state observer still speaks the old section vocabulary: a billing state with header, subscription, lifetime and action sections, plus a home-grown view scheduler and function/unit types from odd packages. The view model, its reducer and the product collectors now describe the screen in terms of what it shows: a status message, a subscription option, a lifetime option and a buy button. The observer should read that model, the activity's current binding and event handler, and the standard Kotlin and AndroidX types. What the screen displays, and when, should not change.

The observer is a Function1 with a switch on its kind. In case 0 it casts the incoming object to BillingState and reads four nullable sections: header, subscription, lifetime and action. A null section leaves its views as they were. For each non-null one it re-reads billingActivity.binding and calls Equality.throwUninitialized("binding") if the binding is missing. Once header, subscription and lifetime are all present, it schedules a ViewTask with code 7 on binding.container through ViewScheduler. The event branch consumes each OneShotEvent and hands the UiEvent to billingActivity.handleEvent.

The rest of the screen has moved on. The reducer now builds a ProVersionUiState from StatusMessage, SubscriptionOption, LifetimeOption and BuyButton. The collector imports kotlin.Unit, kotlin.coroutines.Continuation and FlowCollector. The binding names the content LinearLayout contentContainer, and container is now the CardView behind the content. If this class keeps casting to BillingState, it is out of step with a model the view model no longer produces. Reading binding.container would probably not compile, because it no longer gives a LinearLayout.

I'll do a straight rename in place. I'll cast to ProVersionUiState and read statusMessage, subscriptionOption, lifetimeOption and buyButton into the same local variables. The per-section view updates stay exactly as they are, including the uninitialized-binding throws and the fixed setDisabled(false) on the lifetime card. I could add an adapter that maps the new state onto the old section types, but that keeps two models alive for no gain. For scheduling I'll use OneShotPreDrawListener.add(root, new ViewTask(root, 7, billingActivity)). It probably runs the task once before the next draw, which is what the scheduler call was for, but I still need to confirm ViewTask fits as its Runnable. Function1 and Unit come from kotlin.jvm.functions and kotlin.

The edge cases all concern nulls and timing. Any part may be null, and the reducer replaces only one part per update while keeping the other three. So the pre-draw task must still wait until statusMessage, subscriptionOption and lifetimeOption are all non-null. A missing buyButton must not block it, as before. The binding can still be unset if state arrives too early, and that path must keep throwing rather than skip silently.

Outside this file, the activity needs onActionEvent in place of handleEvent, and the binding must expose contentContainer. Other users of the old billingstate section types probably need the same move; PurchaseCompletedEvent still lives in billingstate. A test should feed states with various null parts. It should check that null parts leave their views alone, that the pre-draw task is posted on contentContainer only when the three card parts are present, and that each consumed UiEvent reaches onActionEvent exactly once.